The code calls null-check and equality helpers through a local `checks.NullChecks` class, while the rest of the Kotlin-based code uses the standard `kotlin.jvm.internal.Intrinsics`. The helper names are inconsistent: `checkParam`, `checkParameterNotNull` and `checkExpressionValue` all appear. Every caller should use the standard Intrinsics helpers, so the code stays uniform and no longer depends on the local class.

In this share-result handler, `NullChecks.areEqual` compares the pending call's `b` against `callId`. That happens inside the lock, alongside the request-code match, before the pending call is taken. `NullChecks.checkNotNullParameter` then guards `appCallId` before the attachment directory for that call is looked up. I'm moving both calls to `Intrinsics`, which has the same-named methods, and swapping the import. The locking, the request-code check and the cleanup before dispatch all stay as they are.

This can't be a single-file edit. The URL-bar focus listener and both fragment click listeners use the same class under other method names. I'll map `checkParam` and `checkParameterNotNull` to `checkNotNullParameter`, and `checkExpressionValue` to `checkNotNullExpressionValue`. `checkNotNull` and `areEqual` keep their names. I still need to search the project for any other `checks.NullChecks` import before dropping the class. A test should confirm two things. `areEqual` must still treat null and equal values the same way, so a null pending `b` doesn't match a real `callId`. And a matching result must still take the pending call exactly once.